The color picker listener passes raw integers (0 and 4) to setPointerVisibility for the text color and texture galleries. This makes the intent unclear. It also carries a leftover override comment and names its drawer variable textTypeface. The code should read clearly and use the standard visibility constants, and its behavior must stay exactly the same.

Today onColorChanged loops over the palette while active is true. When the incoming color equals Config.getColor(i), it sets the color gallery pointer visibility to 0 and the texture gallery pointer to 4. It then applies the color and alpha to the text view, and if the text view's drawer is non-null it stores the index i on it. The literals 0 and 4 are Android's VISIBLE and INVISIBLE. Using View.VISIBLE and View.INVISIBLE says that directly, and it matches how related listeners in the project are being cleaned up. That means importing android.view.View.

I'm keeping INVISIBLE rather than GONE because the values must not change: 4 is INVISIBLE, and the texture pointer probably should keep its layout space. I'm also dropping the "unnamed.ColorListener" tag after @Override, since the annotation already says that. The local variable is of type TextDrawerEnums, and calling it textTypeface is misleading, so I'm renaming it to textDrawer. The loop condition, the null check and the early returns stay as they are. Nothing should behave differently, so no new test is needed beyond checking that the pointer states after a palette match are still visible for color and invisible for texture.